Checking whether a saved game exists, and loading one, leaves the "RichManIV" record store open, and loading appears to read the game state twice. Each check or load should close the store when it finishes and load the saved state exactly once.

The saved-game check opens "RichManIV" with create set to true, returns whether getNumRecords() is above zero, and keeps the handle in this.recordStore. The load path also opens the store and never closes it. After that inner read block, it calls gameState.loadState(in) again, even when the read inside failed. Left-open stores pile up opens on the same name and can get in the way of a later save. I want to close the store right where each path finishes, rather than rely on some later caller to do it.

In the check, I keep the count in a local, close the store, set the field to null and return the local. In the load, I replace the trailing loadState(in) with the close. I still need to confirm that the inner block already loads the state, or dropping that call loses the load. If an exception is thrown before the close, the store still stays open. A test should run the check twice, then load and save, confirm the loaded state is right, and confirm that recordStore is null afterwards.